The crash monitor initializer no longer matches the APIs it depends on. The monitor settings object exposes its configuration under a different field name, and the task base class and the logging helper it uses now live under different names. As a result `CrashMonitorInitializer` no longer compiles against the rest of the project. It should build again and keep its behavior: initialize once, in the background, with the same default interval and the same parsed config handed to the block monitor.

Right now `initAsync` schedules a `BackgroundTask` on `TaskExecutor`. The task returns early if `hasInit` is set. Otherwise it builds a log message through `OutlinedCalls.appendAndLog`, parses the settings string, logs them as JSON, and passes `parseSettings.monitorConfig` to `BlockMonitor.applyConfig` before setting `hasInit`. `createDefaultSettings` fills `monitorConfig` with a fresh `MonitorConfig` whose `intervalSeconds` is 5. The surrounding code has been renamed. The field on `MonitorSettings` is now `config`, the task type is `com.kwad.sdk.utils.Task`, and the append-and-log helper is on `app.util.helpers.CommonUtils`. Every reference here needs to follow those renames.

I am renaming only and changing no logic. The early return, the interval of 5 and the point where `hasInit` is set all stay as they are. A compatibility alias in the other classes would also work, but it would keep two names alive for the same thing. Updating the callers is cleaner. I still need to check that `Task` declares the same `doTask` signature and that `CommonUtils.appendAndLog` takes the same argument order (builder, string, tag). I also need to check that `parseSettings` and any JSON serialization elsewhere use `config`. The `StringDecoder` call next to `StringCodec` looks inconsistent and deserves a look, but I am not touching it. A test should check that the parsed config reaches `BlockMonitor.applyConfig`, that defaults give an interval of 5, and that a second `initAsync` call does nothing.